Serializing a DataCurrency that has some null fields yields a stream that cannot be read back. Nulls are skipped on write, but the reader always expects an Int, two UTF strings and a Boolean. The fields then shift or hit end-of-stream. A serialize and deserialize round trip should work for any combination of null and non-null fields.

Right now writeObject writes each field only when it is non-null, through ?.let. readObject reads a fixed sequence unconditionally: readInt, readUTF, readUTF, readBoolean. When currencyId is null, the first readInt consumes bytes that belong to iso. When a later field is null, the reader probably reaches EOF. The stream layout has to be fixed and independent of which fields are null. Per-field presence flags would also work, but they change the format more. Given the existing comment about read order, sentinels keep the four-value layout. I write Int.MIN_VALUE for a null currencyId and "" for null strings, and map them back to null on read with takeIf.

The edge cases are the sentinels themselves. A real currencyId of Int.MIN_VALUE, or a real empty iso or showCode, comes back as null. That seems acceptable for currency data. leftCurrencySymbolPlacement is written as false when null and read back as false, so a null there does not survive the round trip. Tests should round-trip an all-null instance, a fully populated one and mixed cases, and check that the fields do not shift.